The rank item text-building code, and similar spots across the app, wraps plain strings in redundant StringBuilder chains. This makes simple formatting of coins and experience hard to read and maintain. The code should read as plain string conversion or concatenation, with the displayed text unchanged.

In RankItem, case 1 builds the headline by wrapping `String.valueOf(jsonobject.getString("Experience"))` in a StringBuilder, appending "经验" and calling toString. The coin branch wraps `String.valueOf((int)Float.parseFloat(...))` in a StringBuilder only to call toString at once before passing it to `DeviceUtils.formatWithCommas`. Neither wrapper does anything. The coin value needs no builder at all, so I pass the String.valueOf result straight in. The experience headline becomes plain concatenation of getString's result and "经验". The output should stay the same: truncation toward zero still happens through the int cast, so "12345.9" still gives 12345.

Edge cases stay as they are. JSONException still falls into the existing catch, which clears headline and detail. A non-numeric Coins value still throws NumberFormatException, just as it did before. The same cleanup fits the sibling adapters and fragments. A test should check that the coin detail and the "经验" headline strings match the earlier output.